Our item and presenter models extend an in-house base class, and several fields use in-house observable wrappers with unclear names like ac and ObservableValue. Move them onto the standard Android data-binding observables so the binding behaviour is standard, readable and easier to maintain.

DefinitionItem extends BasePresenter today. Its setDefinitions replaces both definition and selectedDefinition and then calls refresh(). The comment there depends on the order: bound values must see the new pair, not a half-updated one. The same base-class swap applies to RecordItemModel and StreamSourcePresenter, which also extend BasePresenter. EpisodeSelectionItem and EpisodeDownloadItem extend BaseRecordModel. Fields elsewhere use ac or ObservableValue with cryptic methods like a(). The goal is to extend android.databinding.BaseObservable and use ObservableField directly.

For DefinitionItem, refresh() maps onto notifyChange(). That call invalidates every bound property, which matches the old whole-object refresh. It must still run only after both fields are assigned, so the ordering comment stays and names notifyChange. I still need to check whether anything calls BasePresenter-specific members on these classes, and whether the old base types can then be dropped. A test should check that one change notification fires after setDefinitions and that listeners read the new pair.